The syncable repository base class forces every subclass to implement every internal operation itself: saving, updating by Id or by a parent field, local deletion, going online and reloading the cache. Its save calls return nothing, so callers cannot get the stored record back. Its store, sync manager, mapper and cache helpers are hidden, so record jobs, Java screens and query classes cannot reach them. Repositories should get working default behaviour for these operations. Save calls should return the saved record, and writes should finish even when the caller's scope is cancelled.

Today `SObjectSyncableRepo` declares seven abstract hooks: `saveRecordInternal`, `loadRecordsInternal`, `loadRecordsFilteredInternal`, `saveRecordForInternal`, `saveRecordForParentInternal`, `setOnlineInternal` and `clearRecordsInternal`. The public wrappers run them inside `withContext(dispatcher.l(p1_2.e))`, an expression whose meaning is unclear, and the save wrappers return Unit. The members `smartStore`, `syncManager`, `loadMutex` and `fromJson` are private, and `cacheRecord` and `removeRecords` are protected. Index specs for soup registration are parsed through `SmartStoreCreator.fromJsonArray`.

The behaviour I want lives in job classes outside the repository: `SmartStoreCreator` built from a record and the repo, `LocalObjectSyncer`, `UpdateLocalObjectJob` and `UpdateStoredObjectByIdJob`. Query classes such as `QueryDiagnosisRecords` also query `localDb.store` directly. All of them need the store, the sync manager, the mapper, parsing and cache publishing. So I make those members public and add thin accessors: `store`, typed as `s_2`, plus `deserializer`, `loadRecord`, `publishRecord`, `findById` and `findByField`. Java callers need the companion members, so `lastSyncTime` gets `@JvmField` and `vetRequestId`, `syncDown` and `syncUp` get `@JvmStatic`. The `soupName`, `syncDownName` and `syncUpName` properties need `@get:JvmName` so their getters do not clash with the abstract `getSoupName()` and its siblings.

I turn the hooks into open methods with defaults rather than keeping them abstract. That way a subclass overrides a hook only where its soup differs, though existing save-hook overrides that return Unit no longer compile. I replace the unclear dispatcher expression with `dispatcher + NonCancellable`, so a started write or sync runs to completion. The SDK's own `IndexSpec.fromJSON` replaces the parse through `SmartStoreCreator`, which is now a record job. For `upload`, I use the repository's named sync up when it has one. Otherwise I create a sync up named "syncUp" plus the soup name, and only when `getSyncStatus` returns null. It uses `SyncUpTarget`, OVERWRITE merge mode, and the field list taken from the keys of `record.toJson`.

Several edge cases need a look. `findById` and `findByField` apply `!!`, so a missing entry ends in an exception rather than null. Callers that treated a missing record as normal probably need checking. The defaults also apply `!!` to their nullable arguments, so a null record or field throws. `loadRecordsFilteredInternal` reads the Id with `optString`, so an entry without one yields an empty string. The default `loadRecordsInternal` runs `LocalObjectSyncer` on the Id, and its doc describes local deletion. That pairing of name and behaviour is unclear and deserves a look. `clearRecordsInternal` queries page 0 with a page size of 10000. It skips rows that fail to parse and then emits the rebuilt snapshot under `cacheMutex`. `setOnlineInternal` syncs up only when going online.

Beyond this class, several things have to change. Callers of `saveRecord`, `saveRecordFor` and `saveRecordForParent` now receive a `RecordPair`. Subclass overrides that returned Unit must return the record. On the public `saveRecordForParent` the second parameter becomes `externalGUID`, while the internal hook still calls it `linkField`. The init block reads `MainApplication.appContext` instead of `getAppContext()`, and other call sites need the same check.

Tests should pin down that `saveRecord` returns the stored record and that `recordsFlow` then emits a snapshot containing it. A second `upload` on a soup without a named sync up should reuse the sync created by the first. `clearRecordsInternal` should replace the cache and drop rows that cannot be parsed. `setOnlineInternal(false)` should not sync. Cancelling the caller mid-save should still leave the entry stored. Soups with indexes should still register.